The web view screen exposes a JavaScript bridge, and today `getToken`, `getWebData` and `setWebData` answer any page the WebView happens to display. If the user follows a link or a redirect to another site, that site's scripts can read the login token and stored web data, or write web data. These three calls should respond only while the top-level page is on the same host and scheme as the URL the screen was opened with. On any other page they should return nothing or do nothing. Pages on the app's own site should keep working as they do now.

Right now `getToken` reads the token from `OkGoUtil` and may even start the login screen when `type` is "tologin". `getWebData` returns a `Cookie` value for any key, and `setWebData` parses JSON and stores what it gets. None of them checks where the WebView currently is. The activity only remembers `webUrl`, the URL it was started with, and once navigation moves on nothing tracks the current page. So I need to track the current top-level URL and check it against `webUrl` at the start of each of these calls.

The code already installs a custom WebViewClient that overrides `shouldInterceptRequest`. I'll add an `onPageStarted` override there to record each main-frame navigation in a new field. I also set that field to `webUrl` just before `loadUrl`, so early bridge calls have a value before the first callback fires. Bridge methods probably run on a separate bridge thread while `onPageStarted` runs on the UI thread, so the field is `volatile` and the check copies it into a local before using it. I'm not using `WebView.getUrl()` because it has to be called on the UI thread. The check is a small private helper. It parses both URLs with `Uri` and requires a matching host and scheme, ignoring case. If either URL is null or the host is null, it returns false, which rules out `data:`-style pages.

Some edge cases follow from this. http and https count as different. Subdomains don't match. The port is ignored. Frames don't fire `onPageStarted`, so the check only looks at the top-level page. A blocked `getToken` returns null before it can trigger the login screen. I'll leave the other bridge methods alone for now, but they still need a look. Tests should pin down that the token and data are returned on the start host. They should also check that the calls return null or are ignored after navigating to another host or switching scheme, and that they work before the first `onPageStarted` fires.